The japa counter's tap action expects its own callback type. The japa route and the rest of the form code pass plain one-argument callbacks, so the counter cannot be wired into the route directly. It should take the same callback type so the route composes and counts as users tap.

Today JapaCounterAction stores its callback as a ValueCallback, and its constructor takes one alongside the count, value, context, Feedback target, MutableIntState and MutableState. Elsewhere in the UI, one-argument callbacks are O3.c_2; the outlined text field, for one, invokes its onValueChange that way. So whatever the japa route hands the counter is probably an O3.c_2. With the current signature it either does not fit or needs a wrapper. I could write a small adapter from O3.c_2 to ValueCallback, but that only adds a layer for nothing. Changing the field and constructor parameter to O3.c_2 is simpler and matches the other form pieces.

The action's click body still needs a look: wherever it calls the callback, it must use O3.c_2's invoke. Every place that constructs JapaCounterAction must also pass an O3.c_2 now. The other fields and the constructor's argument order stay as they are. A Robolectric test should show the route, tap the counter, and check that the displayed count rises. It should also check that the "vp_japa" prefs keep "today" under today's "day", and that todayCount reads 0 once the stored day is not today.